The connection code that sends the opening header and reads the application's status reply has some needless clutter. Each text field in the header is already cut to its fixed width, but the padding code still sits inside a length check that can no longer fail. The two-digit application return code is also parsed from text twice in a row. I'd like this tidied so the field handling is easier to read and the return code is parsed only once. The bytes sent and the values read must stay exactly the same.

When the header is written, four text fields go out at fixed widths of 8, 32, 20 and 32 bytes. The second, third and fourth come from getProgLocal, getUser and getTerminal on m_objIsdaplic, and the first is set up just before that. For each field the code first cuts strAux down to the width if it is longer. It then checks whether the length is at most that width, and only inside that check does it work out iTamFalta, write the string with writeBytes and pad it with zero bytes. Since the cut always runs first, the check is always true. It is dead code that only adds nesting, and it suggests to a reader that an overlong value might be skipped, which cannot happen.

I will drop the wrapping condition and leave the cut, the writeBytes call and the zero-padding loop as they are, one nesting level shallower. I considered pulling the four blocks into a shared helper that cuts and pads a field, since they are nearly the same. But this is meant to be a minimal tidy-up. Keeping each block inline also keeps the byte order beside the comment about the 128-byte header, where it can be checked against the wire layout. The ASCII '0' bytes and the writeInt calls between the fields stay where they are.

The second cleanup is in the status reply. The code turns the two EBCDIC digits into strAux with Cp037, then calls Short.parseShort(strAux) once for objrecebestatus.setCodRetornoAplicacao and again for bcrx.setCodRetApl. I will parse once and pass objrecebestatus.getCodRetornoAplicacao() to bcrx. That keeps both objects tied to a single parse instead of two calls that could drift apart if someone edits one later. I still need to confirm that the getter returns the same short that was stored and that its type fits setCodRetApl without a silent conversion. I should also check that the getter has no side effects. Storing the parsed value in a local would also work, but reading it back from the status object is just as clear.

Edge cases stay as they were. An empty string is padded to the full width with zero bytes. A string exactly at the width gets no padding. A longer string is still cut by the same substring call. A null value from any getter still throws at the first length call, exactly as before. writeBytes still writes only the low byte of each char, so non-ASCII text behaves as before. For the return code, if the digits are not numeric the first parseShort throws before bcrx is touched. That was already the case, since the first parse came before the second.

No other part of the code should need to change. Field widths, order and padding are untouched, and the readByte that follows for the success/error status byte is unchanged.

A test should capture the header bytes from a stream for values shorter than, equal to and longer than each field's width. It should check that each field takes exactly its width, is zero-padded, and is cut where needed, and that the header is still 128 bytes long. On the read side, feeding a reply whose return code is two EBCDIC digits should show the same short value in objrecebestatus and in bcrx.